ColorScheme exposes the same operation, "apply this scheme's adjustments to a color at a given slot", under three different names: adjustColor, transform and applyTo. Call sites across the shape manager, panels, clip helper, icon styles and color utilities use whichever name they happened to pick up. This makes the API confusing to read and easy to misuse. I want one consistently named way to apply a color scheme to a color, used the same way everywhere, with no change in the colors that are produced.

Today IAutoShapeManager calls scheme.adjustColor on the resolved theme color when representedIndex is non-negative. A few hundred lines later it calls colorScheme.transform on the color coming out of getColorCache().resolve. The same pattern shows up elsewhere. ThreeDPanel and TransparencyPanel use adjustColor, ColorUtil2 uses transform, and ShapeClipHelper and IconStyles use applyTo. Every call site passes a Color plus an int slot and gets a Color back, so these look like one operation under three names. The spread of names is probably the real problem, since nothing suggests they behave differently. I still need to confirm in ColorScheme that the three bodies are equivalent before I fold them into one.

I'm settling on applyColor for all of these, since the name says exactly what the call does. Keeping one of the existing names would leave the call sites ambiguous in a different way. Alongside this, ColorScheme's setAdjustments, as called in IconStyles, becomes setData, so the setter and the apply call get cleaned up in the same pass. In this file I'm only renaming calls. The null checks on scheme and colorScheme, the (Color) casts on styleName, the mappingTable lookup and the slot argument of 0 all stay exactly as they are. ShapeClipHelper passes the loop index j as the slot, and that also has to carry over untouched.

Other callers beyond the files I've listed may also use the old names, so a full project search is needed. The old methods should then be removed or deprecated so the names don't drift apart again. A test should check that applyColor returns the same RGB the old methods did for a few schemes and slot indices, including the IconStyles presets built with setData.